HttpRequest and its subclasses GetRequest2 and PostRequest2 carry cryptic one-letter aliases, d, e and f, beside headers, params and execute. They are duplicate API surface that confuses readers and must be kept in sync in every subclass. Callers should use only the descriptive method names.

Right now HttpRequest has d(Map) calling headers, e(Map) calling params, and f(ResponseStringCallback) calling execute. The class comment even says the short names are the same calls. GetRequest2 and PostRequest2 override d and e only to narrow the return type, in the same way they already override params. So d and e each cost code in three places, and no alias adds anything. I remove the aliases and their overrides, and I drop the comment sentence that describes them. I remove them outright rather than marking them deprecated, because they carry no behaviour of their own.

The overrides of the real methods stay, so chaining still returns the subclass type. Anything that still calls d, e or f, such as other SDK code or sample apps, will stop compiling. I need to search the project and switch those call sites to headers, params and execute. A compile check across all modules is the main test. Beyond that, a chained GetRequest2 or PostRequest2 call through headers and params should still send the same request.